The class that every reader and result filter calls to get a checksum helper is named as if it were a factory of calculators. What callers actually get back is a DecodeResult, reached through create, decode, lookup or find, so the name misleads anyone reading the DataBar Expanded reader or the filters. I want the helper to have a name that says what callers use it for, with every call site updated. Check digits must come out exactly as they do today, including the empty check digit when nothing is produced.

Right now DataBarExpandedReader builds a new ChecksumCalculatorFactory in six places and calls decode with BarCodeReadType.DatabarExpanded. The first site passes readBits[0] unchanged. The other five pass Strings.concat("9", readBits[0]). Each site reads getText from the result only when it is non-null and leaves checkDigit as "" otherwise. The other callers, such as Code39ResultFilter, Gs1ResultPostProcessor, CheckCharValidator, ResultDecoder, CheckDigitAppender and the Code128 and padded-code paths, use the same object through create or lookup. The type's name says nothing about the DecodeResult it hands back, and that is the whole problem.

I am moving the logic into a class named Decoder rather than adding an alias beside the old name. Two names for one thing would keep the confusion alive. In Decoder, decode, lookup and find just delegate to create. create returns null for null or whitespace-only text and for symbologies that isUnsupported rejects. Anything else goes to createCalculator, which matches each symbology by exact value and throws when nothing matches.

For this file the edit is purely the constructor at each of the six sites. The arguments, the "9" prefix and the null handling stay as they are. The risk I need to check is DatabarExpanded itself. Its value has to be either rejected by isUnsupported or matched exactly in createCalculator; otherwise decode would now throw where the reader only expects null. The old factory's handling of that value still needs a look so Decoder copies it. The same check applies to the raw constants some callers pass, 134217728L and 4398046511104L, and to BarCodeReadType.OPC and DatabarLimited. Empty or whitespace readBits[0] at the first site should still yield null and an empty check digit. Comments that mention the old name, such as those in PaddedCodeRecognizer and ChecksumValidator2, get updated too. Any remaining references to ChecksumCalculatorFactory across the project still need to be found before the old class goes.

Tests should fix, for DataBar Expanded inputs with and without the "9" prefix, that the restored check digit matches today's output. They should also cover blank input producing an empty check digit without an exception. One more case should show that a combined symbology value still throws from create rather than returning null silently.